The country code picker's setup methods have misleading names. onScrollToEnd builds the list, adapter and helpers, and getTag attaches the country click handler. The same getTag name is misused in other activities too. Setup methods should be named for what they actually do, so onCreate reads clearly and nobody mistakes them for scroll handling or tag lookup.

In CountryCodePickerActivity, onCreate calls onScrollToEnd, which creates the countries list, the CountryNameComparator, the CountryPinyinHelper and the adapter, and sets that adapter on country_lv_countryList. Next it calls getTag, which only registers a CountryClickListener on the adapter, and then loadCountries. Neither name says what the method does. The comment about call order has to refer to those names, which makes the dependency harder to follow. I'm renaming them to initViews and initCountryClickListener. I'm not merging them or moving the code, because the call order matters: the adapter must exist before the listener is set and before loadCountries uses the list and converters.

Behavior and order stay exactly the same. I'm only renaming and updating the ordering comment to use the new names. Both methods are private, so nothing outside the class should break. The same getTag habit shows up in TreasureHomeActivity, where the method binds views and becomes initViews, and in TreasureCommonListActivity, where it becomes initPage. No new test is needed. Opening the picker and selecting a country should work as before.